The string cases of UiStringResolver are split across two files. The simple ones, which only look up a fixed string resource or insert a user id, still sit in UiStringResolver.2.java next to the cases that do real work. I want them in this file, behaving exactly as before, so each part is easier to read and review.

Today this file handles only a few caseId values before its default, which throws IllegalStateException with "UiStringResolver case " plus the id. Its comment points to UiStringResolver.2.java for cases 0 to 9. In that file, cases 1, 3, 5, 6 and 7 cast obj to String, ignore it, and return a fixed message. Those messages are portal_chapter_created, public_profile_user_not_found, public_profile_followed_user, public_profile_unfollowed_user and public_profile_blocked_user. Case 4 passes userId as the format argument of public_profile_invalid_target_user_id. These cases need nothing beyond host.context. Cases 0, 2 and 8 use Policy.errorToStringRes, host.textProcessor or AppError, so they stay put for now. Case 9 stays too and still needs a look.

I move the six cases across unchanged, including the String casts, so a wrong argument type still fails the same way. Each case must be dropped from the other file so it lives in exactly one place, and the pointer comment must now list only cases 0, 2, 8, 9 and the default. The PortalTabContent case 0 block moves between files in the same reorganization. A test should check each moved caseId against its resource, check that case 4 formats the user id, and check that an unknown id still throws.